Colour lookups from resources go through several overlapping helpers across screens and adapters: getColorCompat, getResColor and getColorValue. This is confusing and hard to maintain. Every caller should use one consistent colour helper, and rendering should stay exactly the same.

In this seckill detail fragment, two calls still use getColorCompat: the background of mLayoutActivityRight and the grey title colour in the ended-state path. Right next to them, the title colour already goes through getColor. So a single class mixes two helpers that should return the same resolved colour. The same mix shows up in activities, fragments and adapter view holders, where getResColor, getColorValue and getColorCompat all sit alongside getColor. I want getColor to be the one accessor everywhere, since it is already the most widely used name.

The switch here only works if getColor on the base fragment resolves a colour resource the same way getColorCompat did. I still need to check that in the base classes, and the same goes for the view holder variants. Once no callers remain, the old helpers can probably be removed. Other call sites across the project need the same rename. No behaviour should change, so a compile and a visual check of the ended-state title and the activity background are enough.